The DIRECTV and Roku device classes are near-copies of each other. Each stores its discovery data and base URL, stamps its device name into that data, and implements the same IP-device accessors. Each also goes through the HTTP helper utility to send plain requests and to hand results back on the UI thread. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want that common plain-HTTP device behaviour kept in one place. The commands, device IDs and results each device produces must stay exactly as they are.

Today DirectTVDevice implements ConnectedDeviceInterface directly. Its constructor stores the hashtable, puts "device" = DEVICE_NAME into it, and builds mBaseUrl from "ip" plus SHEF_PORT. It then repeats GetDeviceName, GetCOMType (always "IP"), GetDeviceCommandPrefix (the base URL) and GetDeviceData. Requests go through SkyUtility.makeServerRequest with a HTTPDeviceUtility.PlainRequest. Outcomes go back through HTTPDeviceUtility.report and HTTPDeviceUtility.deliver. RokuDevice does the same thing with its own base URL, which is built from "ip", an optional "port" and a trailing "/". The duplication is the whole problem. Nothing is broken, but two classes own identical state and identical accessor code.

The option the code hints at is to keep HTTPDeviceUtility as a bag of static helpers and add more statics for the accessors. That cannot remove the duplicated fields or the overridden interface methods. So I'll introduce an abstract base, HTTPDevice, in the utilities package. It implements ConnectedDeviceInterface, owns protected mDeviceData and mBaseUrl plus a private device name, and provides the four shared accessors. It also carries report, deliver and send (a plain GET, or a POST when a body is given, even an empty one), with PlainRequest as a private nested class. Both device classes then extend it and call the inherited helpers unqualified. The helpers can stay static since they use no instance state. The fields must be protected, because DirectTVDevice.GetDeviceID still reads mDeviceData's "uuid" and falls back to mBaseUrl.

Constructor ordering is the subtle part. The base URL must be computed inside the super(...) call, because nothing can run before it. For DIRECTV that is simply deviceData.get("ip") + ":" + SHEF_PORT. Roku's optional port has to become an inline conditional expression that reads "port" twice. That is slightly clumsy, but it keeps the same string: no port gives ip + "/". The base constructor must still write "device" into the passed hashtable, since callers may read it from GetDeviceData. A null notify has to remain a no-op in deliver. If building the JSON in report throws, report just returns, as it should.

Behaviour to keep in DirectTVDevice: a tune UID that is not digits, or not digits-dash-digits, reports "no channel number to tune: …". Unknown commands report "command not found: …". A null response reports "no answer from" plus the URL. JSON that won't parse reports "unreadable answer from …". Success means the "status" object has code 200. GetDeviceID stays "directv:" plus the uuid or the base URL. GetDeviceName now comes from the base class but must still equal DEVICE_NAME.

Other changes: drop the ConnectedDeviceInterface, HTTPDeviceUtility and SkyUtility imports from both device classes. HTTPDeviceUtility probably has no remaining callers afterwards and can likely be removed. I still need to check for other users before deleting it. I'll also note in Roku's constructor doc that the base URL ends in "/", because icon URLs are formed from it. An unused TAG constant in RemoteEditActivity goes too, as small cleanup alongside.

Tests should cover the following. Each device's GetDeviceName, GetCOMType ("IP") and GetDeviceCommandPrefix match the old values. The hashtable gains "device". Roku's prefix with and without a port is right, including the trailing "/". DirectTV's GetDeviceID handles both a present and an absent uuid. A bad tune UID reaches onError with the exact "error" text, and a null notify never throws. Whether the request is a POST or a GET should still follow from whether a body is sent.